In the Robolectric suite, a test that launches the app and then signs in through the shared sign-in helper can break. Each test gets a fresh application, much as a new process would, but the router library keeps the application it was first initialised with. Later routing can therefore use a stale application from an earlier test. Signing in must work no matter which tests ran before, including a test that first visits the app as a signed-out tourist.

Today `Social.signIn` calls `host.launch()`, waits for `MainActivity`, and then waits for a non-empty token from `ServiceHolder`. ARouter stores its context in a static `mContext` on the internal `_ARouter` class. In a real app that is fine because the process dies with the application. Here every test shares one JVM but gets a new application, so `mContext` still points at whichever application started the router first. The new follow test makes this likely. It launches as a tourist, is sent to `LoginDialogActivity`, closes the host, and then signs in within the same test. Navigation after that probably resolves against the old application.

ARouter offers no public way to swap its context, and re-running init is probably guarded against. So I reset the field by reflection to `RuntimeEnvironment.getApplication()` at the start of `signIn`, before launching. I only overwrite it when it is already non-null. If the router has never been initialised, its own init should set the context normally, and I don't fake that state. Any reflection failure becomes an `IllegalStateException`, so a renamed field fails loudly. The test to pin this is the tourist-then-sign-in flow, ending with own-profile and missing-user checks.